The sound setup code is very hard to read and maintain. Every sound is opened through single-letter types such as `i` and `j`, a cast on `Platform.files`, a field called `c`, and an enum reached as `b.c.a.d.a_2.Internal`. Nobody reading it can tell that these are internal asset file handles. The same pattern appears wherever the game loads textures, fonts, settings and sounds. I want this code to use the ordinary, named libGDX file API, so the intent is obvious and the code is consistent across the game. Which files load, and from where, must not change.

Today the `Sounds` static initializer builds each of its seven sounds the same way. It casts `Platform.files` to `j`, reads that object's `c` field (the asset manager), and wraps the path in a new `i` with `b.c.a.d.a_2.Internal` as the file type. It then passes the handle to `((f) Platform.audio).a(...)`. The paths are cardReject.ogg, cardDraw.ogg, cardPlace.ogg, button.ogg, win.ogg and lose.ogg, all under "sounds/", plus bid.wav. Nothing is wrong in behaviour. The problem is that these names say nothing. The cast on `Platform.files` also hides what type it really has.

The other files in this cleanup treat `Platform.files` as an `AndroidFiles` without any cast, and they call `getAssets()` on it. So here I can build each handle with `new AndroidFileHandle(Platform.files.getAssets(), path, FileType.Internal)`. That drops the `j` cast and the `c` field, and the `i` and `j` imports go with them. I keep the `(f)` cast on `Platform.audio` and its `a` call for now. Converting the audio side is a separate step, and mixing it in here would widen the change. I could add a small helper so the handle is not written out seven times. I'm leaving that alone so this stays a rename with no change in structure, and it matches how `Game` builds the same handles.

`Game` also builds these seven handles and reassigns the `Sounds` fields. It needs the same conversion, and so do `GameUtils` for textures, fonts and `writeJson`, and `GameScreen`. Otherwise the old types linger in some places and not others. The asset paths and the Internal file type have to stay exactly as they are, including the one `.wav`. A useful test loads the `Sounds` class on a device and checks that all seven fields are non-null and that each one plays.